The custom attributes for the drop-down menu widget carry odd numeric prefixes: anyone styling it in a layout has to write names like ddm0UnderlineColor, ddm3TextUnselectedColor or ddm8MenuUnselectedIcon. The digits mean nothing to users, are easy to get wrong, and make layouts harder to read. The attributes should have plain, descriptive names, such as ddmUnderlineColor, ddmTextSelectedColor, ddmMenuTextSize and ddmMenuUnselectedIcon. Every attribute must keep doing exactly what it does now, and the existing default values must stay the same, so that restyled layouts look identical.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.DropDownMenu. It reads nine values through the generated index constants, from DropDownMenu_ddm0UnderlineColor through DropDownMenu_ddm8MenuUnselectedIcon. Each read has a fallback: 0xFFCCCCCC for the underline, 0xFFffffff for the tab background, and the current field values for the divider, text colours, mask, text size and icons. The digits look as if they were meant to fix an ordering, and the comment says attributes are read by their index in the styleable. The generated constant already carries the correct index for each name, though, so nothing depends on what the attribute is called. The prefixes add nothing for callers, so I can drop them.

I am only renaming the references. Each getColor, getDimensionPixelSize and getResourceId call stays the same, with the same default and the same target field. That keeps behaviour unchanged, including the px handling of tabTextSize that the existing comment explains. I considered keeping the old names as aliases next to the new ones, but reading two attributes per property clutters the constructor. These names are part of the public layout API, so a clean rename is simpler. The declare-styleable entry for DropDownMenu in the attrs resource has to be renamed to match, or the R constants will not exist and the build fails. Any layouts, samples or documentation that use the old ddm0…ddm8 names probably need updating too, and that still needs a look. Old names left in a layout would stop resolving.

A test should inflate the menu from a layout that sets each renamed attribute. It should check that the underline, divider, selected and unselected text colours, background, mask, text size and both icons come through. A second case with no attributes set should confirm that the defaults still apply.